In `DateUtil.getNearstDateStr`, the date formatter is held in a variable named `str`. Inside a method that also takes a list of date strings, that name makes the code read as if it handles a string. Please rename it so the method is easier to follow. Its behaviour must not change.

`getNearstDateStr` gets a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" from `TimeUtils.getSafeDateFormat`. It parses the first entry as the starting value, then loops over the list and keeps any date whose time is later. At the end it formats the result. The formatter is named `str`, and the parameter is `dateStr`, so calls like `str.parse(dateStr.get(i))` look like one string acting on another. I'm renaming it to `sdf`, the usual short name for a `SimpleDateFormat`. It's a plain rename. Keeping the parse/format calls inline means nothing else in the method needs to move.

Every use has to follow the new name: the first parse, the parse inside the loop, and the final `format`. Because the variable is local, no other code is affected. The empty-list guard, the `return ""` path and the comparison logic stay as they are. A quick regression test should confirm that the latest date string comes back unchanged, and that an empty list still returns "".